Goal titles containing a slash, such as "Climb 3/4 of the stairs", should work end to end: creating the goal should reach the new-goal screen, opening it from the goals list should work, and editing or deleting it should behave normally. The UI test should cover this case.

The edit-and-delete test in GoalsJobsTest uses a plain title, "Climb the stairs". It taps that text right after createGoal, edits it, then deletes the goal and waits for no_goals_to_show. A slash is the character most likely to break navigation if the title ends up in a route, so the test should use one. The new flow creates "Climb 3/4 of the stairs", which checks that the new-goal screen still opens. It then presses the first node tagged "back" to return to the goals list and taps the goal there, which checks that a slashed title opens the goal itself. The edit to "Climb ten floors" and the delete steps stay as they are.

For the final wait I want to stop depending on the empty-list message. That message may not appear if other goals exist or the empty state renders differently. Instead I wait, with a timeout of 5_000, until no node shows "Climb ten floors". The check that goalAlarms() is empty stays, so the test still confirms that deleting the goal cancels its alarm. The MuseRoutesTest assertion is being tightened at the same time to match an exact response string that includes quotes. That response text probably also passes through routing, so it is worth checking that quoting and escaping behave there too.